The audio book tests leak state into each other. The playback player, book 5001's marks and shelf entry, and its downloaded chapters all persist from one test to the next. Each test should start on a device that has never played book 5001, so results stop depending on test order.

Right now AudioDownloadTest only starts the server once per class, in startServer. Every test then takes whatever the earlier tests left behind. PlayController is a process-wide singleton, so the bound QQPlayerService may still be playing another test's book. The mark database and the book's cache directory also outlive a test. The comment in the download test shows the workaround: it waits until this test's book is the one playing. In the detail test, the comments say the book is deliberately left at its first episode so that later tests start from there. That is coupling by order.

I'd rather reset state before each test than keep patching waits and leaving things in known places. I want one shared helper in the audiobook test package, called from a @Before in each audio test class. It should exit and release the player, delete the 5001 mark, remove the book from the audio download database, and delete the book's directory. Once that exists, the comments about other tests' players no longer hold, so I'll reword them. The download test should still check that the first file is the one played, which it can now do without tolerating an earlier player.